The place details screen has no map, so users can't see where a place is or get directions there. Add a small map showing the place, with a way to open the route in a maps app. Show it only for places that have both coordinates.

PlaceInfo already gives the place's latitude and longitude as separate nullable Doubles through getNullableLatitude and getNullableLongitude. The new map part wants a single LatLng, or null when there is nothing to show. It uses that null both to hide itself in shouldShow and to skip adding the marker and moving the camera. If every caller did the pairing itself, the null checks would probably be copied around and could drift apart. So I'm adding getLocation to PlaceInfo. It returns a LatLng only when both values are present and null when either one is missing. The one edge case is a half-filled pair: a lone latitude must not turn into a point at zero longitude.

This brings the Maps LatLng type into the model class, which I accept because the consumer needs it. The screen that builds the map part and forwards its lifecycle calls still needs wiring, and that needs a look. A test should check that getLocation returns null when only one coordinate is set and the exact pair when both are.